Several Robolectric tests each carry their own copy of the same start sequence. It builds the splash, waits for the consent layer, finds "Accept all" by walking the view tree, clicks its clickable parent, and then polls until MainActivity is started. The update-prompt test repeats it twice and also keeps its own view-search helper. When the splash or consent flow changes, every copy has to be fixed separately, and the copies have already drifted, for example in where a missing consent button is asserted. I want the app start driven one way, shared by all these tests, so each test states only what it checks.

Right now `aNewerVersionNotForcedDoesNotStopTheStart` and `acceptedSplash` in the update-prompt test both build `SplashActivity` with Robolectric. They idle the main looper and then loop for up to 10 seconds, sleeping 20 ms between idles, until a visible TextView reading "Accept all" turns up. From there they climb to the first clickable ancestor and click it. The not-forced test then waits for a started activity and checks that it is MainActivity. The copy in `acceptedSplash` instead asserts "no consent button" and then waits for a dialog. ContentLoadTest and CleanSweepTest hold near-identical copies with their own `idle` and `findText`, each polling up to 30 seconds for the started intent.

The root problem is duplication, not a behavioural bug. The sequence is fiddly because the consent layer arrives from a coroutine on the default dispatcher, so each copy keeps the same timing workaround. I'll move it into one place next to the main-screen tests, in `MainScreenTest`. It gets two entry points. `startApp()` runs splash → consent → MainActivity and asserts the hand-off itself. `splash(String)` builds the splash, clicks the given consent button and returns the activity without asserting what happens next. The update prompt needs that split because, when the update is forced, the splash stops at a dialog and starts nothing. A single helper that always demanded MainActivity wouldn't fit.

I considered a shared base class or a JUnit rule instead. Static helpers are lighter, though, and the other tests already call them statically, for example `MainScreenTest.startMain(null)` in ArticleScreenTest and the statically imported `idle`. So static helpers are the more consistent choice.

This file still uses `waitUntil` and `idle` for the dialog wait, so those stay. The view, TextView, Robolectric and SplashActivity imports go, along with the local `findText`. The callers in ContentLoadTest and CleanSweepTest collapse to `startApp()`. ArticleScreenTest moves to `MainScreenTest.startMain(null)`, and its `MainPage.closeAll()` teardown goes. I still need to check whether `MainPage.startMain`, `closeAll` and `open` have other users before deleting them. The shared helper has to keep the "no consent button" assertion, or a missing button would surface as an NPE. It also has to keep the wait for the coroutine-driven consent layer rather than idling once.

As for tests, the not-forced case should now pin down two things: the start reaches MainActivity through the shared helper, and no dialog was shown. The forced case should still see a showing dialog after accepting consent. Its failure message still names any started activity and the shown dialogs, which helps if a regression sends the splash straight on. The content-load and clean-sweep assertions stay the same, with the MainActivity check now inside `startApp()`.